The code that builds the web state JSON is full of explicit `(Object)` casts on nearly every `json.put` and `points.put` call. They add noise and make the builders harder to read and review. They also suggest, misleadingly, that overload choice matters at those sites. I want these casts gone from the state, history and locale/strings builders, as part of a wider cleanup of redundant casts. The JSON the web page receives must stay exactly the same: the same keys, values, `null`s and fallback defaults.

The state builder, the history builder, the locale builder and `putStrings` all write values through `JSONObject.put` and `JSONArray.put`. Almost every call wraps the value in an explicit `(Object)` cast. This covers the unit label from the `GlucoseFormatter.unit() == 2` ternary, `deviceCode`, the result of `connectionState(json)`, the `points` array and `summary` object, `locale`, `languageTag`, `languageLabel`, every localized string and the eight language display names. None of these casts carries information a reader needs. They make the builders look as if something subtle is going on at each put.

The key question is whether dropping a cast can change which `put` overload runs. `JSONObject` has overloads for `boolean`, `int`, `long`, `double` and `Object`. For a `String`, a `JSONObject` or a `JSONArray`, only the `Object` overload applies, so the cast is a no-op. Both branches of the unit ternary are string literals, so its type is `String` and it also resolves to `put(String, Object)`. `JSONArray.put(point)` with a `JSONObject` argument likewise lands on the `Object` overload.

`deviceCode` and the return type of `connectionState` still need a look before I touch them. They are probably `String`, and then nothing changes. If either were primitive, removing the cast would move the call from the boxed `Object` overload to a primitive one. For an `int` or `long` that writes the same number. A `double` overload, though, may reject NaN or infinities, while a boxed value might not. So I'll confirm both types rather than assume.

The alternative the code itself suggests is to keep the casts for consistency, or to add them to the few puts that lack them, like the `boolean` and numeric ones. That is the wrong direction. Those calls rely on the primitive overloads on purpose, and casting them to `Object` would box them for no reason. A plain call everywhere, with the compiler picking the natural overload, is both shorter and more honest about intent. I'm not restructuring anything else. The ordering comment about `status` is still relevant: `connectionState` reads `sensorExpired` and `sensorWarmupRemainingMinutes` back from the same object, so the `status` put has to stay after `putSensorTimes`. The history fallback path, with its fixed 76.0/180.0 and 4.2/10.0 targets, keeps its behaviour too. The same kind of cleanup applies to the update dialog. There the `(String)` cast on `latest.name` and the `(Button)` casts before `setOnClickListener` are removed, assuming `confirmButton` and `laterButton` are already declared with a type that has that method.

Edge cases are mainly the existing ones, which must stay intact. With no glucose reading, `value` and `timestamp` are JSON `null` and `trend` is 0, so the key set doesn't change. In the history summary, `highest` and `lowest` start at the infinities, and the branch that writes nulls when no point was read must still keep infinities out of the output. None of these go through the casts being removed, but the builders are the same methods, so I'll re-read them once more after editing.

A test should pin the serialized output rather than the calls. It should compare the state JSON's key set and the `unit` string for both unit codes. It should check that `points` is an array of objects with `time` and `value`, and that `summary` is a nested object. In the fallback path it should check the default targets and the empty `points` and `summary`. For the locale JSON it should check that `strings` contains every key from the `putStrings` list plus the language-name keys. Comparing against output captured before the edit is the simplest way to show nothing shifted.